Null-parameter checks across the codebase call an opaque helper, lr.l.e or lr.Intrinsics.e, whose name says nothing about what it does. RequestUploadBodySerializer.serialize is one of these. The checks should read as the standard Kotlin null-parameter check, so a reader can see at once that a non-null argument is being enforced, with consistent naming across files.

Right now RequestUploadBodySerializer.serialize casts the incoming value to RequestUploadBody and calls lr.l.e on it with the name "value". It then takes the descriptor, opens a composite encoder and writes fileName at index 0. That call is probably a null-parameter assertion, but its name hides that. I'll switch it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which makes the intent plain and matches the name other files are moving to. The call uses a fully qualified name today and the file has no Intrinsics import, so I need to add that import at the top.

I'll keep the "value" parameter name as it is, because any error message that includes the name should still point to it. The same pattern repeats in many files. Some import lr.Intrinsics and some use a qualified lr.l, so each one needs its call site changed and its Intrinsics import changed or added. Once nothing refers to lr.l or lr.Intrinsics, I still need to check whether they can go. A test should confirm that serialize still fails on a null value and still encodes a real body the same way as before.